A test in MainActivityTest opens the chat screen by building its own launch Intent by hand, with the extras "rId" and "recieverUserName". This duplicates knowledge of the chat screen's launch contract. If that contract changes, this test can break or silently drift. The test should open the chat screen the same way the chat screen's own tests do.

Right now the test builds a MainActivity, derives a stranger name from the user id, and then constructs an Intent to ChatScreenActivity. It puts "rId" as "u1" and "recieverUserName" as "Ann" on that Intent, and runs it through Robolectric.buildActivity(...).setup(). The extra keys are spelled out literally, including the odd spelling of the receiver name key. That means this test has its own copy of the chat screen's launch contract.

ChatScreenActivityTest probably already has a static open(receiverId, receiverName) helper that returns an activity controller. So I'll call ChatScreenActivityTest.open("u1", "Ann").get() and drop the hand-built Intent. The Intent import then goes unused and should be removed. I need to confirm that open calls setup() itself, or the activity will not reach the same lifecycle state it does now. The rest of the test stays the same: it sets messageInput to "hello Ann" and clicks sendButton, so the assertions should still pin down the same sending behaviour.